The generated view-binding classes in this package take a `BindingComponent` in their constructors. That is not the data-binding component type the binding framework passes in and works with. Product detail and the other bindings should accept the framework's data-binding component, so that they compile and inflate through the normal binding path.

ProductDetailBinding2 has two constructors. One takes a component and a view. It calls ViewDataBinding.mapBindings with 15 slots and VIEW_IDS, then chains to the other constructor, which casts the mapped objects and hands them to the FormLayoutBinding super constructor. Both constructors declare the component parameter as `BindingComponent`. mapBindings and the base classes probably expect androidx's DataBindingComponent, so the parameter type is probably the mismatch. The fix is to import androidx.databinding.DataBindingComponent and change the parameter type in both constructors. Nothing else in this file needs to change: the slot count, the cast indices and the order of super arguments stay as they are.

I could keep `BindingComponent` as an adapter type, but that adds a layer the framework doesn't need. The sibling bindings need the same signature change. Several of them also need their own fixes to the root view's type, how the root tag is set, or the toolbar slot. The superclasses still need a look to confirm their constructors take the same component type. A test should inflate the product detail layout and check that each view lands in the correct field.